The BigmanJobsTest step that picks a service type breaks intermittently. After the user confirms the terms, the main screen can raise its own popups, such as the user agreement, at any moment. The test then clicks the wrong dialog or finds no tv_common_service. It should reliably find and use the service-choice dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.tv_common_service) on that dialog. The latest dialog isn't always the service-choice one. The main screen shows its own popups, like the user agreement, and they can come up after the choice dialog. When that happens the lookup returns null and the click throws, or the step hits the wrong dialog. Which dialog ends up latest depends on timing, so the failure is flaky.

I'll change the wait so it scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains tv_common_service. I'll keep it in a one-element array so the lambda can record it, then click that dialog's view. Matching on the target view is more robust than dismissing stray popups or relying on the order dialogs appear in. OrdersJobsTest's dialog() helper needs the same fix: it should take the view id it's looking for. The test should pin down that the click reaches the service-choice dialog no matter which other dialogs are open.